Image loading across the app goes through calls to an unclear `com.f.a.b.d_2` class with one-letter methods like `a()`, `d()` and `g()`. No one can tell what these calls do. Image display should call the Universal Image Loader API by its real names, so the code reads and maintains cleanly.

In the message list adapter of this activity, each row's avatar is loaded with `com.f.a.b.d_2.a().a(msg.photo, boundHolder.headImage, WillingOXApp.displayOptions)`. The same pattern appears in many adapters, fragments and activities. It is a singleton accessor followed by a display call that takes a URL, an image view and display options. That shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I am replacing every use with the real API rather than adding a wrapper of our own. A wrapper would only add a layer and keep the odd name alive somewhere.

Here the call is fully qualified inline, so no import changes. I keep it that way, like the other inline call sites. Where files import `d_2`, the import becomes `ImageLoader`. The cache-clearing pair in the left fragment maps to `clearMemoryCache` and `clearDiscCache`. Argument order and the options passed (`displayOptions` or `avatarOptions`) stay the same at every site. A build is the main check that nothing still refers to `d_2`. A quick manual run should show that avatars still appear in the list rows.